Several names in the card game's canvas and controller say the wrong thing. The four Menu fields and their initialiser are named as menus, but they are sound players. Other names are misleading too: the help screen draws the about page, and the table's "dispatchKey" actually starts a saved match. Rename these so the names and comments match what the code does. Behaviour must stay the same.

In the canvas, splash state 20 calls controller.initMenus(), and the comment on drawState says this builds the menus, and that scene 0 shows menuMain. When I trace the uses, the names don't hold up. The Menu objects are only ever played or shown, and each has a player that the tests check for Player.STARTED. Scene 0 calls menuMain.show() on the title screen. The table plays menuPlayer on a wrong pick and menuSetup on a good one. So these four objects are the title, card, error and win sounds. I'm renaming the fields after their roles. initMenus becomes initSounds, and the drawState comment changes to say state 20 loads sounds and scene 0 plays titleSound. drawHelp becomes drawAbout.

In the controller, handleCommandKey becomes handleMainMenuKey. handleMenuKey becomes handleListKey, and the canvas comment about ids 52 and 54 refers to it by that name. In the table, dispatchKey becomes startMatch(saveId), and the stale comment names get fixed too. The order of the splash states does not change. Nothing changes at runtime, so the tests only need the new field names. They should keep asserting that titleSound is STARTED on scene 0 and that the card, error and win sounds fire at the same points as before.